The label provider interface forces every method to return a non-null String. Implementations therefore have to invent a value even when a service or program has nothing to show. That matters now because the Gemius ad params factories use the interface to produce placement ids. For those, an implementation needs to be able to say "no value" and not return a made-up string. Change the contract so each label and title method can report that it has no value for the page, and update the documentation to match.

Today LabelProvider declares six methods: buildHomeLabel, buildServiceLabel, buildProgramLabel, buildProgramTitle, buildServiceTitle and buildServiceSubtitle. All return a non-null String, and the class comment states that an implementation must return a value even when the service or program gives nothing to show. The Gemius sponsor and parallax params factories now take a LabelProvider as their placementIdMaker. They use buildServiceTitle and buildProgramLabel for sponsor banners, and buildServiceSubtitle and buildProgramTitle for parallax. A provider that has no placement for a given folder or program can only return some arbitrary string, which then gets passed on as if it were real.

I could keep the non-null signatures and agree on an empty-string sentinel. But that hides the missing case in the type, and every caller would have to remember to check for it. Making all six return types String? puts the "no value" case in the signature, where the compiler forces callers to handle it. I also rewrite the class comment and the @return tags of buildHomeLabel, buildServiceLabel and buildProgramLabel to say a method returns null when the implementation has no value. I leave the parameter lists unchanged.

What else has to change: every LabelProvider implementation still compiles, since narrowing to String is allowed in an override. Every caller that assumed a non-null String now needs a look. That includes the GemiusSponsorAdParamsFactory and GemiusParallaxAdParamsFactory, where the placementId goes into GemiusBannerAdParams and GemiusParallaxAdParams. If those fields are non-null, the factories need a decision about what to do when the value is missing. A test should pin down that a provider returning null for a folder or program reaches the params factory without being turned into an empty string.